The publish list store keeps published offers as SpareRecord objects whose fields are named id and text1 through text5. Nothing in those names says which one holds the title, quantity, price, description, user name or business type. Anyone reading the save and load code, the publish form or the product detail screen has to remember a slot mapping to know what goes where. The wanted outcome is that each field on a kept offer is named for what it holds. The saved XML format and the behaviour must not change.

Today the store writes each record as a Publish element. It puts text5 in userName, id in businessType, text1 in businessTitle, text2 in num, text3 in businessPrice and text4 in businessDescription, with the text values passed through ShopRequestFactory.escapeXml. Loading reverses this: it parses businessType with Integer.parseInt into id and reads the other tags back into the same slots. The mapping is only implied by the pairs of lines, so it is easy to get wrong. PublishView and ProductDetailScreen depend on the same unwritten mapping.

I am renaming the SpareRecord fields to businessType, title, quantity, price, description and userName, and updating every reader and writer. I am not adding accessors or a separate record class, since the other code already uses plain public fields. text6 is never set, so I leave it alone and note that in the class comment. The XML tag names and their order stay the same, so data already saved still loads. escapeXml is still applied to the same values, and a missing or non-numeric businessType still throws NumberFormatException, which ends the load. The comment saying PublishView never sets businessType stays true, because PublishView only sets the renamed text fields.

Other code outside these files may still use id or textN on SpareRecord and needs a look. The compiler will catch any of it. The existing store test should switch to the new names and keep checking the round trip: the business type, each text field, a record given the type 0, and a title containing "<" and "&" coming back unchanged.